The PayPal payment screen is only a placeholder and shows nothing, so a user who picks PayPal for a plan cannot pay. The screen should open the PayPal page for the chosen plan inside the app. While it loads it should show progress, and on failure it should offer a retry.

PaymentsService is the Retrofit interface for the payments endpoints. It covers the payment-fields token, the selected plan and the bank slip POST to payments/bank_slip. Nothing in it asks the backend for a PayPal page. For PaypalActivity to show a plan's checkout in a WebView, the app first needs the URL from the server. I'm adding a GET to payments/paypal that takes the plan's type as a "plan" query parameter and returns a Single of a small PaypalUrl model, whose paypalUrl field the activity loads. I'm using a query parameter rather than a body or path segment because the plan type is just a plain string.

Around this I need the PaypalUrl model, a GetPaypalUrl action built over WpRetrofit.instance, and the activity's loading and no-internet handling. A request error or a main-frame WebView error should lead to the retry view. A test should check that the activity requests the URL for checkoutInfo.plan.type and loads what comes back.